MonitorAppConfig takes the device code it reports to the performance monitor from the SDK's TelephonyHelper. We want this config to get the device identifier from the app's own helper, without depending on that SDK class. The monitor should still always get a non-null device code.

Right now getDeviceCode calls TelephonyHelper.getInstance().getSystemUDID(application), null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. I want the monitor config to use the same device-id source as the rest of the app, and ScreenUtils.getDeviceId(application) looks like that source. Swapping the call inside getDeviceCode is enough. The sdk.device.TelephonyHelper import then goes away, and ScreenUtils needs to resolve in this package or be imported. I'm keeping the not-null check and updating its message text so a failure names the new call.

Before relying on it, I still need to check that ScreenUtils.getDeviceId takes an Application or a Context and never returns null. If it can return null, the check will throw. I also need to check whether its value has the same format as the old UDID, since a different format could change how the monitor backend groups devices. A test should pin down that getDeviceCode returns exactly what ScreenUtils.getDeviceId gives for the same application.